The crypto helper class still encodes and decodes Base64 through the internal sun.misc encoder and decoder classes. Those classes are not part of the public Java API and are gone from current JDKs, so the class no longer compiles or runs there, and that blocks moving the project forward. Base64 encoding and decoding should work on current Java using only the standard library. Existing callers of the byte-array, string and input-stream methods should see the same behaviour: null input still gives null, and Base64 text that spans several lines still decodes.

Right now the class holds static instances of sun.misc.BASE64Encoder and BASE64Decoder. encodeToBase64 calls encode on the bytes, unless they are null. The two decode overloads call decodeBuffer, one on a String and one on an InputStream. Each catches IOException, logs it and returns null. Once the sun.misc classes are gone, none of this compiles. The fix is to switch to java.util.Base64 and drop both sun.misc imports.

The main choice is which encoder and decoder to use. The plain Base64.getEncoder produces one unbroken line. The old encoder wrapped its output into lines, and the old decoder accepted line breaks in its input. So I use getMimeEncoder and getMimeDecoder. The MIME encoder wraps at 76 characters. The MIME decoder skips characters outside the alphabet, which includes line separators, so text stored by the old code should probably still decode. One thing I still need to check is whether anything compares encoded strings byte for byte, because the MIME line separator is CRLF and may differ from what the old encoder wrote.

Error handling changes too. Base64.Decoder.decode does not throw IOException; bad input raises IllegalArgumentException. The String overload must catch that to keep its log-and-return-null contract. For the stream overload I wrap the stream and call readAllBytes, which still throws IOException, so that catch stays. readAllBytes needs Java 9 or later, and that is the target anyway. Other classes in the crypto area are getting charset fixes at the same time, but they do not depend on these Base64 helpers.

Tests should cover a round trip of input longer than 76 bytes, decoding of multi-line Base64, null input to encodeToBase64, invalid text returning null from the String decoder, and the stream decoder giving the same bytes as the String decoder.